The generated Salesforce metadata client, `MetadataService`, depends on a relocated copy of the JAX-WS API under a vendor-prefixed package. That makes it incompatible with standard JAX-WS runtimes and tooling. It should build against the standard `javax.xml.ws` API so ordinary JAX-WS implementations can use it.

`MetadataService` extends `Service` and imports `Service`, `WebEndpoint`, `WebServiceClient` and `WebServiceFeature` from the `com.obvivio.sforce.externals.javax.xml.ws` package. The Javadoc for the features parameter also links to that prefixed `WebServiceFeature`. Because of the prefix, the class is tied to a private repackaged API. Standard runtimes probably do not recognise those annotations or that base class, so the service cannot be used with a normal JAX-WS stack. The fix is to point the imports and the `{@link}` reference back at `javax.xml.ws`. Adding a bridging layer would keep the odd dependency alive and is not worth it.

Other generated classes in the same package probably use the same prefixed imports, so they have to move together. The build also needs the standard JAX-WS API on the classpath. A test should compile the package and construct `MetadataService` with a real JAX-WS runtime, then check that a `MetadataPortType` proxy is returned.